The picture preview screen, like several other activities in the wallet module, looks up its views and compares clicked view IDs through odd nested classes on R, such as R.ViewIds. The standard Android resource class generates no such classes, so these references don't resolve against the generated R. The screen should use the normal resource ID references so the module builds and the title, return and save controls work as before.

In initView, FKPicturePreivewActivity gets tvTitle, returnButton, saveButton, touchImageView and bitmapContainer through R.ViewIds.*. In onClick it compares view.getId() against R.ViewIds.btn_return and R.ViewIds.picture_preview_btn. aapt generates view IDs under R.id, so R.ViewIds is almost certainly not a real nested class and the file probably fails to compile. It is unclear why the name exists at all. Sibling activities show the same fault under other invented names: R.IdResources, R.id_2, and in one place gson.c instead of gson.toJson. So this is a project-wide fix, and every reference has to point back at R.id.

I will keep the same resource names: tv_title, btn_return, picture_preview_btn, matrixImageView, btimap_back. I am leaving the btimap_back typo alone, since the layout XML presumably declares it under that name. Renaming it would mean touching the layout too. The if/else-if in onClick stays as it is. Elsewhere the tv_title lookups go through com.bradafen.etcsdk.R.id, which I should check against where that ID is actually declared. The test is that the module compiles and the screen behaves as before: return calls goBack, and save writes saveCrop.png from the captured container.